At startup, Main reads the second properties file through a stream that is never closed. The open handle stays around for the whole run, and on Windows it can keep the file locked. That file should be read and then released, like the one loaded just before it.

Just above, Main closes fileProperties once it has loaded it. The next step, though, builds a new FileInputStream inline from user.dir, CONSTANTS._LFC and ".properties", then passes it straight to prop.load. Nothing holds the stream, so nothing can close it. It stays open until garbage collection, which may never happen in a long-running tray application. I'll put the stream in a local variable, leitura, load from it, and close it at once. This matches the explicit close already used for fileProperties. Nothing after the load depends on the stream.

One gap remains. If load throws, the close is skipped. Probably the surrounding try handles that failure, but I still need to check it. A test should confirm that after startup the properties file can be rewritten or deleted. That shows no handle is left open.